The home live screen has no way to find out whether the signed-in user has a new-user gift pack waiting. The presenter should ask the backend for the user's gift pack list. If that list comes back successful and non-empty, it should store a persistent flag in the app preferences, so other screens can show the gift prompt. The request must not outlive the presenter.

Today the home live presenter keeps its in-flight requests in a disposables container, and that container is cleared in a lifecycle hook; the comment there suggests ON_DESTROY. Nothing in the presenter asks about new-user gifts. I'll add a static nested observer for PackGiftListModule that holds a reference to the presenter. In onSubscribe it registers its Disposable through HomeLivePresenter.getDisposables(presenter), so the existing clear also cancels this call. I could have used an anonymous observer, but a named static class makes the presenter reference explicit and keeps the callback easy to test on its own. The getDisposables accessor, the method that actually fires the request, and its wiring still need to be in place elsewhere.

In onNext, a response that passes HttpStatusHelp.isSuccess and has a list with size greater than zero writes hasNewGuyGift = 1 through ContextHelper.getPrefs() with apply(). Empty lists, unsuccessful responses and onError leave the stored value as it is; nothing here resets it to 0. Tests should check three things: a successful non-empty list sets the flag, an empty or failed response does not touch it, and the subscription is added to the presenter's disposables.